GPX times are written and read as yyyy-MM-dd'T'HH:mm:ss in the device's local time zone. The files then carry times that are wrong for other readers, and their meaning shifts if the zone changes. Times should be written and read in UTC.

At present GPXFileWriter builds its xsdDateTimeFormat with the bare pattern yyyy-MM-dd'T'HH:mm:ss and never sets a zone. The class comment says times are in local time, matching how GPXFileParser reads them. The pattern has no zone designator, so any zone offset is lost. I want both ends in UTC. I keep the pattern and give each SimpleDateFormat a UTC time zone in an instance initializer right after the field. Writer and parser still agree with each other, and the text means the same thing on every device. I also update the class comment.

The parser needs the same setting in the same change. If only one side changes, a round trip shifts every time by the local offset. Files written earlier in local time will now be read as UTC. That is an accepted shift, but it is probably worth a note. A test should pin down two things: a Date written and parsed back is unchanged under a non-UTC default zone, and a known instant is written as its UTC wall-clock text.